The retry button on the language movie list does not just retry. It shows a loading state, waits a fixed second, then reloads through a separate runnable. Tapping retry should simply load the movies again, going through the activity's normal load path, the same way the genre retry does.

Right now, case 1 of MultiClickListener casts target to LanguageActivity, calls showState(2, "") to put up the loading state, and posts a RetryLoadRunnable(activity, 2) on a new Handler with a 1000 ms delay. That leaves the retry flow split between the listener and a scheduling helper, and it uses a hard-coded delay. GenreClickListener does the same thing with setState and TaskRunnable, and I'm changing it to call activity.loadMovies() so both work the same way.

I'll make case 1 call ((LanguageActivity) target).loadMovies(). Then the Handler and RetryLoadRunnable imports are no longer used. I'm assuming loadMovies() sets the loading state itself, or shows the offline message again when there is no connection. I still need to check that, because otherwise the spinner won't appear. I should also check whether RetryLoadRunnable has other callers before removing it. A test should confirm that tapping retry calls loadMovies exactly once and posts no delayed callback.